When I create a new all-day event from the week view, for example from the popup on a day, the event editor opens with that day as start and end. After saving, the stored event does not come out as a proper single-day all-day event on that day. Picking an all-day slot should open the editor as a one-day all-day event on that day and save it that way.

Today the editor reads the incoming extras in order. When the "starttime" and "endtime" extras are present, it first builds a calendar from the start time and fills in the begin and end dates, along with "templateID" if given. Only after that does it check the "allday" extra and call _setAllday(true). So the dates are set while the editor is still in timed mode, and switching to all-day afterwards probably changes or reads those dates by timed rules. An end on the same day as the start is then not treated as a one-day all-day event. The fix is to tick all-day first, before any dates are filled, so the dates are taken in all-day mode from the start. Changing how _setAllday itself changes the dates might also work, but that could affect the user toggling the box by hand, so reordering is the smaller change.

The test should open the editor from the week view's all-day "new" action. It should check isAllDay() and that begin and end both fall on the chosen day. Then it should save a title and check the stored row: allDay is 1, dtstart is that day's UTC midnight, dtend is one day later, and the event appears on that day in the week view.